In the order pay row, when this recycled view is bound to help data with no action URL, it can keep the click behaviour from an earlier bind. Tapping the help icon or title then opens a stale, unrelated link. An empty URL should leave both views non-clickable, and the title should always be visible.

In `OrderPayHolder`, the help title always gets its text, and an empty text becomes an empty string so an old title never lingers. The action URL path is not handled the same way. When `actionUrl` is non-empty, it goes into the tag of `helpIcon` and `helpTitle`, and the holder is set as their click listener. When it is empty, nothing happens at all, so a tag and listener from an earlier bind survive and a click can open an old URL. I want an else branch that resets both tags and both listeners to null. That matches how the text is already reset. I prefer this over checking the tag inside the click handler, because clearing the listener leaves a click with nothing to run.

I also set `helpTitle` to VISIBLE on every bind. Some other path probably hides it, and a recycled view should not stay hidden. A test should bind a row with a URL, rebind the same holder with an empty URL, and assert both tags are null and a click triggers no navigation. It should also check the title comes out visible.